The offer page no longer builds. The shared UI extension helpers, the view-model event base type and the navigation factories of many destination screens have been renamed or moved. HomeFragment and the section screen already use the new names, so OfferFragment is now the one out of step. It has to be brought up to date so the app compiles again. Every event, toolbar menu item, cart tap and bottom-bar action on the offer page must still open the same screen with the same arguments. No user-visible behaviour should change.

OfferFragment's `handleEvent` is a single large `when` over events from OfferViewModel, BaseViewModel, SectionViewModel and SearchViewModel. Nearly every branch calls `navigate` with a direction built by a static helper on the target fragment or dialog. Any other event falls through to `else -> Unit`. The helpers it calls are gone now, for example `PickupsFragment.actionOpenPickups`, `CartFragment.openCartWithInstantPayment` and `SearchFragment.globalActionSearch`. So are the `extensions.*` imports and the `BaseViewModel.UiEvent` type it overrides against. The fragment therefore fails to compile.

The cause is project-wide churn. The extension functions now live under `app.ui.ext`, and the base event type is `BaseViewModel.Event`. The new OfferViewModel declares its events as `: Event`, and HomeFragment's override already takes `BaseViewModel.Event`. Each destination also exposes its directions under a new name: `getDirections`, `createDirections`, `forOffer`, `toExoPlayer`, `buildDirections`, `navigationDirections` and similar. I will not add compatibility aliases on the destinations to keep the old names alive. The rest of the codebase is already moving to the new names, and aliases would only leave two names for each route. The right move is to update each call site here.

Four call sites need more than a rename. The section and search events carry renamed fields, so `ShowCarParamsFragment` now gives `sectionId` and `ShowPortalFragment` gives `categoryId`. `SupportFragment.actionSupport` takes named arguments `sellerName` and `screen` now, matching HomeFragment's `actionSupport(screen = "main")`. The offer page must keep passing `"offer"` as the screen. The message text is passed under `sellerName`, and I should confirm in SupportFragment's signature that this is the slot meant to receive it. `OfferBottomBarView` now exposes its listener as a property, so the anonymous `Listener` object is assigned instead of passed to `setListener`. The overridden callbacks stay the same, including `onBuyClick` forwarding `OfferEvents.Buy` and `onNewCommentClick` calling `showNewQuestionOrComment`.

I need to take care that each branch keeps its argument order. `CartFragment.navigationDirections` is used both with the three instant-payment arguments and with none, for the toolbar cart icon, so the no-argument form must still exist. `SellerFragment.buildDirections` keeps the named `seller` and `subdomain` arguments. The Portal branch still goes through `findNavController().navigateIfAvailable` rather than `navigate`, and that distinction must survive. The toolbar handler also keeps returning `true` for every item, including unrecognised ones, and `FatMenuFragment.createDirections()` there stays unchanged.

Other places probably need a look too. Any remaining caller of the old helper names or of `extensions.*` and `UiEvent` will break the same way. Further files in the project are being updated alongside this one. I should confirm that each new factory lives where OfferFragment expects it. `OfferFragmentDirections.actionOfferToOfferComplaintFragment` is a generated name, so it depends on the nav graph action id.

For tests, the compile is the first check. Beyond that, a fragment test should dispatch representative events and assert the resulting destination and arguments. Good candidates are `ShowMessage` (screen `"offer"`), `ShowAddToCartError`, `ShowCarParamsFragment` with its section id, `ShowPortalFragment` and `SellerSelected`. It should also check that an unhandled event does nothing, that each toolbar item opens its menu or search and returns true, and that the bottom-bar buy click reaches the view model as `OfferEvents.Buy`.